Across our API wrapper classes, including TakeawayHomeApi, every request method ends by returning a bare -1 to say "parameters were fine and the request was sent." Methods that validate input, such as the one in UpgradeTakeawayApi, return numeric error codes like 80000023 instead. The meaning of -1 lives only in scattered comments, so it is easy to misread or mistype. I want all of these success returns to use one shared, named success code. Callers should see no change in behaviour, and readers should be able to tell success from failure at a glance.

Today each request method in TakeawayHomeApi builds a HashMap of parameters, such as latitude, longitude, provid, cityid, page and page_size. It hands the map to getResquest or postResquest and then returns the literal -1. The return value is not the server's answer, which comes back through the callback. It only reports that local parameter checking passed and the request went out. The same pattern appears in CommonApiImpl, VerificationCodeApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi and ShoppingmallIMApi. Comments there spell out the convention: -1 means the request was issued, and any non-negative return means nothing was sent and the callback will not fire.

The problem is that -1 is a magic number repeated dozens of times, and its meaning depends on those comments. Where a method validates input, as UpgradeTakeawayApi does by returning 80000023 when business_name is empty, the success branch is still a bare -1 sitting next to real error codes. A reader has to know the convention to see which branch is the happy path. A typo such as 1 or 0 would silently turn a sent request into an apparent failure.

The package already has a place for these codes, ParamVerifyCodeContainer in com.alrevex.api. I will return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS everywhere a method currently returns -1 as its success marker, and add the import to each file. I prefer this to putting a constant on BaseApiImp or on each class. A single container keeps the success code next to the failure codes it is compared against, and it avoids several copies that could drift apart. I also prefer it to changing the return type to a boolean or an enum. That would break every caller that reads these ints and would not fit the numeric error codes the validating methods already return.

The change is only safe if APP_CODE_VERIFY_SUCCESS has exactly the value -1. Callers probably compare against the literal -1, or test for a negative result, and I still need to check how they do it. I will confirm the constant's value before touching anything. I will also search callers for comparisons against -1 and consider moving them onto the constant in the same pass. The comments in CollectApi, VipManagerApi and OrderApi still describe the value as -1. They stay true only if the constant is -1, so I may reword them to name the constant instead.

The change has to reach every success return in this file, from the location- and province-based list calls to the collect and cancel-collect posts and the paged queries. It has to cover the other API classes too, including files beyond the ones already listed. A partial sweep would leave the convention inconsistent, which is what I am trying to remove. Returns that are real error codes, like 80000023, must stay as they are.

A test should pin down that APP_CODE_VERIFY_SUCCESS equals -1, so nobody can change it without breaking this contract. It should call a representative method such as one of the getResquest wrappers here with a stub callback and assert that the return equals the constant. For UpgradeTakeawayApi, it should check that an empty business_name still returns 80000023 while valid input returns the success constant.